When the account profile download holds records for more than one role, the first record of each following role is synced under the role before it, and it is missing from its own role's batch. A profile with no record list at all crashes the sync. Each role's records should sync under that role, and a missing list should be handled as empty.

Today the loop over getMdata() adds each record to roleDatasList before it compares the record's role id with roleId. When the id changes, the record that belongs to the new role is already in the list. The list is then passed to onSyncRoleDataInfo under the old roleId and cleared afterwards. So the record is synced under the previous role and never lands in its own role's batch. The fix is to flush first and add the record after the role check. The batch that is flushed after the loop then holds exactly the last role's run. Also, getMdata() can probably return null, and size() on it throws, so I check for null before the size test. The same empty-or-missing rule belongs in the history page handling elsewhere.

Edge cases: with a single role, nothing changes except the order of the add. The grouping still only batches neighbouring records, so the list needs to arrive ordered by role. I should also check whether onSyncRoleDataInfo keeps the list it is given, because it is cleared right after the call. A test should feed records for two or three roles and assert that each role receives exactly its own records, including the first record of every later role. It should also check that a profile with a null list passes without throwing.